The binding classes for the about and filter screens have names that do not match their layouts. The class for fragment_menu is called MenuBinding, and the one for fragment_options_image is called DataBindingBase, with SettingsFragmentBinding as its concrete class. Someone reading or writing code that inflates these layouts cannot tell which class to expect. The binding names should follow the layout file names, and every caller should use the matching names.

AboutFragment stores its inflated fragment_menu binding as a MenuBinding. It is declared in the field, the getter, the setter and the local in onCreateView. The mapper creates that class for R.layout.fragment_menu. The filter layout has the same mismatch: FilterFragment and its test use DataBindingBase, and the mapper builds a SettingsFragmentBinding. None of these names tells you which layout it belongs to. Also, the regex field is exposed as mustIncludeLettersText, even though FilterFragment uses it as the regex input.

I'm renaming the classes to follow their layouts: FragmentMenuBinding for fragment_menu, and FragmentOptionsImageBinding with an Impl subclass for fragment_options_image. Keeping the old names with a comment would be cheaper, but the mapper is already a layout-to-class table, so names derived from the layout keep it self-explanatory. In AboutFragment only the type changes. Inflation, the null check in getBinding, the checkNotNullParameter in setBinding and attachToRoot=false all stay as they are. FilterFragment and FilterFragmentTest need the same type change plus the switch to regexText. I'll also search for any other users of MenuBinding or DataBindingBase. A Robolectric test that inflates each layout should confirm the mapper returns the renamed class and that the existing two-way filter tests still pass.